The playlist manager has three problems. A load that fails without throwing leaves the status stuck at LOADING. When an expansion is cancelled, the service reports the cancellation and then keeps going. After a successful expansion, the audio service is handed the unexpanded source playlist. Status, broadcasts and playback should all reflect what actually happened.

Right now, in the load path, if the loader returns no result but `loader.hasFailed()` is true, nothing sets a status, so the status stays at LOADING. I want that case marked `ERROR_LOADING`, the same status a thrown error would give. A cancelled loader should still not become an error. That is why I check `hasFailed` specifically and don't use a broad else branch.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through into later logic. Returning immediately is the smallest fix. The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)` while `currentPlaylist` is still the source playlist. It should pass `p`, the expanded one.

The sibling manager classes have the same flaws and get the same fixes. The `AudioService.onPlaylistExpanded` parameter and its doc also need updating. Tests should cover four things:
- A failing non-throwing loader ends in `ERROR_LOADING`.
- A cancelled load does not end in `ERROR_LOADING`.
- A cancelled expansion broadcasts exactly one error and does not go on to report `EXPANDED`.
- The audio service receives the expanded playlist instance.